Several activities still carry placeholder names that hide what the code does. Their progress dialogs are named progressDialog2, progressDialog3, progressDialog4 and progressDialog5, and there is an ffmpeg2 field. Methods called loadFfmpeg do not load FFmpeg: one sets up video playback and another fills the video list. In the share screen, the save dialog's style is also set with a bare 0. Anyone reading or changing these screens has to trace every use to work out what each name means. The names should describe their roles, and behaviour must stay exactly as it is.

In this share activity, the dialog shown while a video is being saved is the field progressDialog3. SaveVideo builds it with the loader message, a progress style of 0 and setCancelable(false), gives it a tinted indeterminate drawable and shows it. SaveVideo dismisses it again when a save has already run, and onSaveFinished dismisses it when the task completes. A method called loadFfmpeg is called from onCreate right after bindViews. The comment there says it uses videoView and videoLayout, so its real job is playing the video, and the name points readers toward FFmpeg setup that does not happen here. The numbered suffixes suggest one dialog per screen counted across the app, which says nothing about the screen itself.

I am renaming the field to saveProgressDialog and the method to playVideo. I am also replacing the 0 with ProgressDialog.STYLE_SPINNER. As far as I know that constant is 0, so the dialog looks the same. The comment in onCreate that orders bindViews before loadFfmpeg has to name playVideo instead, or it will describe a method that no longer exists. I could leave the names alone and add explanatory comments, but the comments would drift as the code changes. Each of these names is private and used in only a few places, so renaming is cheap.

The same cleanup belongs in the sibling screens. In VideoSpeedActivity, progressDialog4 becomes speedProgressDialog. In MyVideoActivity, progressDialog2 becomes copyProgressDialog, its loadFfmpeg becomes loadVideos, and the cursor's path1 becomes dataPath. In VideoTrimmerActivity, progressDialog5 becomes trimProgressDialog and ffmpeg2 becomes trimFfmpeg, and the javadoc there needs the new dialog name. Some leftover placeholder comments like "50/100" can go too. I should still search the whole project for remaining references, including the comments. The compiler will not catch a stale name inside a comment, and something outside these activities might use the old names through reflection or in string form.

Nothing about logic or ordering changes. The dialog is still shown before the saveStarted check and dismissed when a save has already run. A test should confirm that saving shows a non-cancelable spinner that is dismissed both on completion and on the already-saved path. It should also confirm that the video still plays when the share screen opens, and that the speed, trim and copy flows show and dismiss their dialogs as before.